In SummaryAdapter, the parameters of the RecyclerView callbacks have meaningless names like `i`, so it is hard to tell whether a value is a list position or a view type. We want readable names that match what RecyclerView passes, with no change in behavior, in step with the renames in the neighbouring adapter, view model and input classes.

Right now onBindViewHolder takes `(SummaryViewHolder, int i)` and reads `this.items.get(i)`, and onCreateViewHolder takes `(ViewGroup, int i)` and never uses the int. In both methods the name hides what the argument means. In the first it is the adapter position, and the comment above it relies on that, since it says positions are below getItemCount. In the second it is the view type. I'm renaming them to `position` and `viewType`, the names RecyclerView uses, and updating the single `items.get` call. SpecAdapter's onCreateViewHolder gets the same `viewType` rename, so both adapters read the same way.

This is only a rename. The signatures still override the framework methods, because parameter names don't affect overriding. The binding, the listener set on every bind, and the inflate call with attach false all stay as they are. I'm leaving SummaryAdapter's missing @NonNull annotations alone, because adding them is a separate change. No new test is needed. The existing behavior, where each bound row shows the item at its position, should still hold, and a successful compile is the main check.